When I open the company member picker from the share screen and choose someone, nothing comes back. The share screen never learns who was picked, so choosing an agent for a company contact has no effect on the share. The picker's start helper launches it as an ordinary activity, and the screen that opened it never receives a result. What I want is for a member picked and confirmed there to return to the share screen under the request code that screen already handles. I also want a test that covers this path end to end.

SelectShareCompanyAgentActivity has a static start helper. It builds an intent carrying companyContactId and eid and calls context.startActivity. When the user picks a member and taps confirm, the picker presumably sets a result with the checked ids under the extra "checkIds" and finishes. Because it was started with plain startActivity, that result has nowhere to go. SelectShareSubjectActivity already defines SELECT_SHARE_AGENT and probably reads the result in onActivityResult, but nothing ever triggers that path. The bug is in how the helper launches the picker, not in the picker.

The smallest fix is to have the helper call startActivityForResult with SelectShareSubjectActivity.SELECT_SHARE_AGENT. The helper takes a Context, so I cast it to Activity, which means importing android.app.Activity. I could change the signature to take an Activity, but that touches every caller. Keeping Context keeps existing call sites compiling. The cost is that a non-Activity context would now fail at runtime, so I need to check the callers and make sure they all pass an activity. The share subject screen is the intended one. Another option is for callers to build the intent themselves, but that would spread the extra keys around and leave the helper still broken for anyone who uses it.

Tying the helper to SelectShareSubjectActivity's request code couples the two classes. That seems acceptable, because the picker exists to serve that screen and the result extra already follows its contract. If another screen ever uses the helper, it would get a result under that code, which is harmless.

The test in ShareTest needs real data on the server. I create two verified users, 李四 first and then 张三, so the session ends up as 张三. Then I create a company owned by 张三 with Server.company and get back an eid. I add 李四 as a personal contact through api/MailList/AddPersonal and read back the member id. I add an enterprise contact with AddEnterprise, whose pIdList holds that member, and get back the contact id.

Then I build SelectShareSubjectActivity with Robolectric and call the start helper with it, the contact and the eid. The test checks that the next started activity-for-result uses SELECT_SHARE_AGENT. It opens that intent, clicks share_text on the first row of contact_recycler, and presses confirm_button. Finally it asserts RESULT_OK and that the "checkIds" integer list equals exactly the single member id. That covers both halves: the launch asks for a result under the right code, and the picker returns the picked member in the shape the share screen reads. The test needs imports for Server, the picker class and Gson's JsonArray and JsonObject.